The user-profile food sampling screen, and several sibling activities in the user-profile and daily-supervision modules, do not build. They refer to resources as `R$layout` and `R$id`, which do not resolve. They also call the XPopup builder and the bigkoo time picker through short, unclear method and type names that the libraries' public API does not seem to offer. The screens should compile against the real generated resources and the documented library API. Their behaviour must not change: the anchored state popup, the start and end date pickers that refresh the list, and the loading and empty views.

Today the activity imports `R$id` and `R$layout` from the user-profile package. It uses them for the layout returned by `initLayout`, for the loading view passed to `setEmptyView`, and for the empty view it inflates with its `empty_text` label. The state filter builds an `XPopup.Builder` and calls `q`, `t`, `H` and `k` on it. The two date pickers are typed as `com.bigkoo.pickerview.view.a` and are driven through `w`, `f` and `C`. None of these resolve cleanly. `R$layout` is a legal Java identifier, but the generated resources are nested classes reached as `R.layout` and `R.id`, and no top-level `R$layout` exists to import. The single-letter library calls are unclear names that, as far as I can tell, are not part of the API we compile against.

I work out the intended calls from how each one is used. `q(vBaseTopLine)` takes the anchor view, so it is `atView`. `t(false)` matches `autoOpenSoftInput(false)`. `H(null)` clears the callback, so it is `setPopupCallback(null)`. `k(statePopupView)` registers the custom view, so it is `asCustom`. On the picker, `w` runs where the picker should appear, so it is `show`. `f` runs in both the cancel and confirm paths, so it is `dismiss`. `C` runs only on confirm, so it is `returnData`, which delivers the chosen time. The field type becomes `TimePickerView`. I still need to confirm that `TimeUtil.initCustomTimePicker` actually returns that type.

For resources, I import `R` once and qualify with `R.layout` and `R.id` rather than importing each nested class separately. I leave the `R2` import alone, because this file keeps using it for ButterKnife bindings. I considered rewriting the builder as a fluent chain. I am keeping one statement per call instead, so the order and the ignored return value of `asCustom` stay the same. The popup is still created lazily inside the null check, and `statePopupView.show()` is still called afterwards on every tap.

A few edge cases need care. In `onBtnOrderSelect`, `dismiss` must still run before `returnData`, so that the callback which updates the search filter and calls `refresh(true)` fires after the dialog closes. Both pickers are built once and then reused, so the non-null branch has to call `show` just like the first-time path does. The empty view is still inflated with attach set to false, so it gets layout parameters without being added to the parent. Tapping it must still call `refresh(true)`.

The same fixes are needed in the sibling activities. `UserGoodsHandleActivity` also uses `R$mipmap` for its filter icon. `CompanyLeaveActivity` uses `ToastUtils.s`, which should become `showShort`, and an anonymous `g_2` listener, which should become `OnSelectListener`. `WholesaleCompanyActivity` has bare `@BindView` annotations that need `R.id.recyclerView` and `R.id.refreshLayout`. Other files in the project probably have the same patterns and still need a sweep.

For verification, the first check is that these modules compile. After that, a manual or instrumented test should confirm several behaviours. The state popup should open anchored under the top line without bringing up the keyboard. Each date picker should open on every tap, close on cancel, and on confirm close and then trigger a page-one reload. The loading view should show during a load, and the empty view should carry the `empty_text` label and reload when tapped.